The filters screen's end-to-end test never checks the caption that tells the user how results are sorted. If that label vanished or came up empty, the test would still pass. The test should confirm the caption is visible and has text whenever the filters screen opens from the results screen.

In FiltersActivityTest, the flow starts the results screen and captures the intent it fires for FiltersActivity. It builds that activity with Robolectric, taps the deals-only button and the apply button, and then asserts RESULT_OK. Nothing in it looks at the sort caption, txt_search_filter_sorted_by_label, so a broken layout or empty binding there would go unnoticed. I add the check right after the activity is set up and before any clicks, so it covers the screen's initial state and not what the toggles do.

I look up the label, cast it to TextView, and use the existing AndroidHost.onScreen helper rather than a plain visibility flag. That helper probably handles whatever "really displayed" means in this project, though I still need to confirm it. I also require getText().length() > 0, because a visible but empty label is exactly the failure I want to catch. Asserting the exact caption text would tie the test to copy and locale, so I leave that out. The only new import is TextView.